Header filters built by custom views can pick up the wrong RDM extended-property list when more than one view is in use. The database util that generates predicates is shared by every helper, and each new helper overwrites that util's RDM list. A predicate built later by an earlier helper then uses another view's list and may treat properties as RDM or non-RDM wrongly. Each helper's predicates should always use that helper's own RDM list, even under concurrent use.

Right now the construction path loads the RDM list and pushes it straight into the util returned by getDatabaseUtilByType. If loading throws, it pushes an empty ArrayList instead. The util comes from static registries shared by all instances, so the last helper constructed decides the list every helper sees. Predicates are built later, when addValuesForCustomQuery and generateFullPredicate run. By then another helper may have replaced the list, or may replace it in the middle of building the predicate if threads interleave. The existing comment even states that the list is overwritten per construction. That overwrite is the cause.

I don't want to give each helper its own util instance, because the registry is deliberately shared. Instead I keep the loaded list in a field, rdmExtendedProperties, keeping the fallback to an empty list on failure. Just before building a predicate I set it back onto the util. That restore, addValuesForCustomQuery and generateFullPredicate all run inside a synchronized block on the util, so another helper cannot swap the list between the set and its use. I still set the list under the lock at construction, since the construction path returns util and whoever receives it may probably expect the list to be populated. I'll update the constructor comment to describe the new behaviour. Other code that calls setRdmExtendedProperties or reads the list without this lock still needs a look. It could still race.

A test should construct two helpers with different RDM lists and build a predicate from the first after the second exists. It should check that the first helper's list drives the output. A concurrent variant that builds predicates from both helpers in parallel threads would pin down the locking. A case where loading throws should confirm that every property is treated as non-RDM.